After switching the settings screen to the dark theme, the page background updates, but the settings labels (for example the theme label) can keep their old light-theme text colour. This leaves text that is hard to read. Labels should take the current theme's on-surface colour.

The settings test already switches to ThemeMode.DARK. It checks that the stored setting changed and that the host view's ColorDrawable background uses standin.Theme.pick(0, 0xFF121318). Nothing checks the foreground, so label text colours were probably fixed when the views were built and never refreshed after the theme change. A dark background with light-theme text then goes unnoticed. In the screen code, which still needs a look, I will have the label TextViews take their colour from standin.Theme.onSurface() when the screen re-applies the theme. I prefer that to hard-coding a dark-mode colour, because onSurface follows whatever theme is active.

The test should pin down exactly this. After the switch, the TextView found by the R.string.set_theme text should report getCurrentTextColor() equal to standin.Theme.argb(standin.Theme.onSurface()). I check it right after the background assertion and before the language switch to Arabic. That way a later rebuild of the views for the new language cannot hide a refresh bug in the theme path.